The shared API error mapper and the response handlers built on it don't line up with the types they use. The mapper reads the HTTP status through an accessor the response object doesn't offer, looks up branding text by a method name that doesn't exist, and fills the error prompt through setters it doesn't have. Its fallback also puts the default prompt's resource id into the result slot and its title into the message slot. The Kotlin handlers and a preferences class have the same kind of problem. I want everything to compile again and error prompts to show the right title, message and force-logout flag.

Right now `ApiErrorMapper` gets the status code by calling `g()` on `getRawHttpResponse()` in four places. Those are `buildErrorMessage`, `buildErrorBodyResult`, the server-error/internal-version check and `isUnauthorized`. The response type exposes its status as `code()`, so each of these calls needs to use that. In the same way, the fallback message path ends with `brandingConfig.getEntryWithKey(...)`, but the branding config's lookup is `getEntry` with the same three arguments. I'll switch the name and keep the arguments as they are.

The prompt-building tail of `buildErrorBodyResult` is the part that matters most for behaviour. It currently calls `setResult`, `setMessage` and `setFlag` on the `ErrorPrompt`. When no key is resolved, it falls back to `defaultPrompt.getResourceId()` for the result and `defaultPrompt.getTitle()` for the message. The prompt's real fields are a title, a message and a force-logout flag. So the resolved message key should go to `setTitle`, with `defaultPrompt.getTitle()` as the fallback. The resolved default message should go to `setMessage`, with `defaultPrompt.getMessage()` as the fallback. The boolean read from the JSON, `isShowErrorCode`, goes to `setForceLogout`, and a null still becomes false. I'm pairing each field with the same field on the default prompt, not keeping the old crossed mapping. The crossed mapping would show a title where the body text belongs.

The subclasses have to match the base class. The Kotlin handlers override `tag`, `errorKey` or `resourceId` as properties, and `StringKeyProvider` declares `resourceId()`. The Java base calls `getResourceId()`, and handlers need to supply an error key, so each one should override `getErrorKey()` and `getResourceId()` as functions. Any `rawHttpResponse.g()` in a handler becomes `rawHttpResponse.code`. Several of these methods also guard with `Integer.parseInt("")`, which throws `NumberFormatException` before any branch runs. Using `"0"` makes the guard evaluate to zero, so the intended else branch runs. I'll apply the same guard fix in `ResourcePreferences`. That class also imports `Settings2` from a package that should be `api`. I still need to check other callers of the old prompt setters and of `getEntryWithKey` across the project.

For edge cases, `isUnauthorized` already checks for a null raw response before reading `code()`, and that stays. The other status reads sit inside try blocks, and I'm leaving that structure alone. The 500-plus-status-101 check keeps its constants. The 204 override in `MessageListResponseHandler` keeps treating No Content as unsuccessful.

Tests should cover four things. First, `isUnauthorized` returns true only for 401 and false when the raw response is null. Second, the internal-version check is true only for 500 with a payload whose status code is 101. Third, `MessageListResponseHandler.isSuccessful` is false for 204. Fourth, `buildErrorBodyResult` with no matching key gives a prompt whose title and message equal the default prompt's title and message, and whose force-logout flag is false. A case with a resolved key and flag should check that they land in title and force-logout respectively.